The imports in this lambda class alias the Compose runtime's Composer as UiComposer, which hides the real type name and makes the casts harder to read and search. I want the actual Composer name used directly, with the imports tidied, and no change in behaviour.

Right now ItemsContentLambda imports androidx.compose.runtime.Composer under the alias UiComposer. Both branches of the variant switch (the FrameGroup one and the StickerCategory one) cast p2 to UiComposer before calling shouldExecute with the bitmask. The alias adds nothing, because nothing else in the file appears to use the bare name Composer that it would need to dodge. Readers, though, have to translate UiComposer back to Composer, and searching for Composer casts misses these lines.

I'll import Composer directly and change both casts to use it. The ComposerDefaults as SlotMarkers alias stays, since it still serves a purpose; I'm only moving it below the androidx imports to keep the import block tidy. Before I do this I need to confirm that the unnamed package has no type called Composer, which would collide or shadow the import. Compiling will confirm it: the casts and the shouldExecute calls should resolve exactly as before, so behaviour does not change.